In the assessment summary, confirming a signature without drawing anything still creates an empty image entry for that participator. Each new signature also adds another image rather than replacing the previous one, so stored signatures pile up under the same name. Each participator should end up with exactly one stored signature, the latest one, and nothing should be stored when they have not signed.

Right now the confirm handler in AssessmentResulrtSummarize calls updateFileUri(participatorId, contestSerial) before it checks linepathview.getTouched(). That call inserts a new MediaStore row every time, so an empty signature still leaves a row behind. Signing a second time inserts yet another "<pid>.png". The fix is to do the URI work only inside the touched branch. There I look for an existing file with queryFileUri(context, participatorId, contestSerial), fall back to updateFileUri only when nothing is found, and let linepathview.save write over the existing URI. I prefer reusing the URI to deleting the old row and inserting a fresh one, because it is fewer steps. Below Android 10 MediaStore has no relative path, so updateFileUri should return a file URI under the app's external Pictures/serial directory, which is probably where queryFileUri looks on those versions. That part still needs a look. A failed save currently only prints a stack trace, so I also want a toast there.

The test pins down both behaviours through the activity's content resolver. The first check comes after the "您没有签名~" toast: zero MediaStore rows have DISPLAY_NAME "<pid>.png". The second comes after the first signature plus a second one: exactly one row exists.